On the device mode settings screen, a failed push-alarm (switch value) query is handled like "no data". The screen then shows mode pages with no tabs, or zero pages, when it should show the failure view. The tab strip's stretch-to-fill decision also counts the pager's child views rather than its actual pages, so tabs can be laid out wrongly. Both should reflect the real state.

At present, onPushAlarms sets switchValueLoaded on every callback and fills pushAlarmItems only when ResponseUtils.isSuccess(error). On an error, pushAlarmItems keeps its previous value, an empty list at first. refreshModePages only checks modeInfos != null, so a failed query still goes down the success path and renders zero pages instead of the failure view. I want to record the failure in a boolean field set from !ResponseUtils.isSuccess(error) at the same point switchValueLoaded is set. Then refreshModePages shows pages only when modeInfos is non-null and the query did not fail. I assign it on every callback rather than only setting it on error, so a later successful response clears it. I keep the "missing entry gives zero pages" behaviour and narrow the comment to that case.

The second problem is setShouldExpand(viewPager.getChildCount() <= 4). The child count is the number of instantiated page views, which depends on offscreen page limits and timing, not on how many pages exist. Just after setAdapter it is probably small, so the tabs would almost always expand. Using viewPager.getAdapter().getCount() reflects the real tab count. The adapter has just been set in that branch, so it is non-null. Tests should cover three cases: an error from the push-alarm query shows the failure view, a success clears a prior failure, and more than four modes turns expansion off.